Keys sometimes stay "stuck" as held after being released. A release event that arrives without a matching press, or twice, flips the key back to pressed. A release should always leave the key not held. The canvas should also reliably record when its soft-key commands have been attached.

In the key-release handler, the canvas maps the raw code through mapKey into lastKey and then XORs that bit into heldKeys. XOR only works if press and release strictly alternate. If a release arrives for a key whose bit is already clear, for example after focus changes, a missed press, or a repeated release, the bit gets set instead. The game then sees the key as held until the next release. Clearing the bit with an AND of its complement makes release idempotent. A release on an unpressed key leaves it unpressed. A test should send a release with no prior press and check that the bit stays clear, and check that press followed by release still clears it.

Separately, when keyCode 17 or 18 lazily creates softLeftCommand or softRightCommand and adds it, nothing records that commands are now attached. I set commandsAttached right after each addCommand. Whatever reads that flag, probably the teardown or command-removal path, still needs a look to confirm it expects this.